In RequestRunnable, the check for a successful HTTP response compares the status code against a bare literal 200. This is a magic number that readers must recognise on sight. The check should state its meaning by name, and the success behaviour must stay exactly the same.

Right now `run` executes the request through the `AbstractHttpClient` with the given context. It treats the response as successful only when `getStatusLine().getStatusCode()` equals the literal 200. Only on that path does it re-check thread interruption and the callback before looking at `owner.config.isKeepResponse()`. The literal is correct but says nothing by itself. Apache HttpCore already ships named status constants, so I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`.

I'm not widening the check to the whole 2xx range or adding a helper. That would change which responses reach the callback, and this is meant to be a readability change only. `SC_OK` is 200, so behaviour is identical and the interruption checks and comment stay as they are. No other file needs changing. An existing or new test should pin down that a 200 response still reaches the callback and that something like 204 or 404 still does not.